On the car list screen, two paths leave things in a bad state. When the server reports no data, the pull-to-refresh and load-more spinners keep spinning. When a load-more request fails, the whole list is reset to page 1 and the rows already loaded are lost. The no-data page should end both spinners. A failed load-more should let the user retry that same page without losing the rows already shown.

In the success handler, a code of 0 with resultType 1 hides the list, shows the no-data page and returns early. That return skips the shared tail, so neither finishRefresh nor finishLoadMore ever runs, and the indicator keeps spinning. I'll end both indicators on that path before the return. I'll keep the early return, because the adapter still should not be touched there.

carListFail always calls refreshFirstPage. After a load-more fails, the next fetch then replaces the list from page 1 and throws away what the user has already scrolled through. The fix is to step page back by one when the request was a load-more, which I read as !isRefresh with page > 1, so that the same page is asked for again. Any other failure still goes to refreshFirstPage. I also call removeLoadingPage on failure, since a loading placeholder could otherwise stay on screen. The page > 1 guard stops the counter from going below 1. Tests should check that a load-more failure on page 3 leaves page at 2 and the list untouched, that a failure on refresh resets to page 1, and that resultType 1 ends both indicators.